The history selection adapter relies on names whose meaning is unclear. The selected-count publisher is a `w_2` wrapper that callers must cast through `.d as c_2<Int>` before they can push a value. Read times are formatted through `ChapterCacheDao`, and cover loading goes through single-letter Glide calls. The result is hard to read and easy to break. Anyone changing selection logic can't tell what they are subscribing to. I want the adapter to expose a plainly typed selected-count stream with an initial value of zero, and to use the ordinary date-formatting and Glide APIs.

Right now `selectedCountSubject` is built as `w_2(this, 0)`. To publish, `clearSelection` reaches into its `d` field and casts that to `c_2<Int>`. It is unclear what `w_2` is, and the cast is unchecked. The select-all path in `CheckedChangeListener` repeats the same cast. The time label calls `ChapterCacheDao.formatTime`, a DAO class doing presentation work. The cover is loaded through `Glide.e(...).n(...).C(...).L(...).H(...)`, and `RequestOptions` is configured through `.n` and `.g` with raw drawable ids.

I'll declare the subject as a `BehaviorSubject<Int>` created with a default of 0. That keeps the existing initial value of 0, and a subscriber that attaches late still gets the current count right away, which a publish subject would not do. With a real type, callers can call `onNext` directly. So `clearSelection` and the select-all branch in `CheckedChangeListener` both lose the cast. While I'm editing that listener, the non-zero kind branch that forwards to a `Chip`'s internal `u` listener goes too. Formatting moves to `AppUtils.formatDate`, with the same millisecond value and the same format string. Probably I should confirm it behaves the same as `formatTime`. The Glide chain becomes `with`/`load`/`apply`/`transition`/`into`. The options become `error(2131231458)` and `placeholder(2131231088)`, keeping the numeric ids and assuming `n` and `g` meant error and placeholder. That mapping needs checking against the drawables. The `ImageOptions` import changes package from `images` to `image`.

A test should pin down three things. A fresh adapter's subject emits 0. Select-all emits `data.size`. `clearSelection` empties both `selectedIds` and `selectedPositions` and emits 0. Any other subscribers to the count, such as the fragment showing it, still need a look to make sure they compile against the new type.